The find-password screen calls its permission, image-loading and toast helpers through opaque, unclear names such as `a_2`, `e_2`, `f`, `e` and `j`, and through `ToastUtil.showToast`, which no longer matches the project's utility library. The code is hard to read and probably does not build against the real libraries. I want the screen to use each library's public, readable API and the current `ToastUtils` names. Behaviour must stay the same: request READ_PHONE_STATE, load the captcha image without caching, and show the same toasts. Sibling screens need the same treatment.

Today `initHead` builds a permission request through a chain of one-letter calls on `a_2`. It passes request code 100 and a `String[]` holding READ_PHONE_STATE, registers the activity as callback, and adds an anonymous `j` whose method `a(int, h)` opens a rationale dialog. The handlers carry `@f(a = 100)` and `@e(a = 100)`. Inside them, `a_2.a(...)` stands for three different things depending on its arguments: a permission check, an "always denied" check, and a settings dialog. The captcha image loads through `e_2.a(...)`, using a disk-cache constant spelled `com.a.a.d.b.b_2.NONE` and a trailing `.a(true).a(ivCode)`. None of these names say what they do, and they probably do not resolve against the AndPermission and Glide artifacts the project declares. The toasts go through `ToastUtil.showToast`, which the library now exposes as `ToastUtils`.

The fix is to map every call onto the public API that carries the same meaning. The request chain becomes `AndPermission.with(...).requestCode(100).permission(...).callback(this).rationale(...).start()`. The anonymous listener becomes a `RationaleListener` implementing `showRequestPermissionRationale(int, Rationale)`, and it calls `AndPermission.rationaleDialog(...).show()`. The annotations become `@PermissionYes(100)` and `@PermissionNo(100)`. I resolve the overloaded `a_2.a` by position. Where it takes a `String[]` it is `hasPermission`. Where it takes the denied list in the else-branch and in `PermissionNo`, it is `hasAlwaysDeniedPermission`. Where it takes the request code and is followed by `.a()`, it is `defaultSettingDialog(...).show()`.

On the Glide side, `e_2.a(ctx).a(url)` reads as `Glide.with(ctx).load(url)`. The cache constant becomes `DiskCacheStrategy.NONE` under `com.bumptech.glide.load.engine`. The `.a(true)` becomes `skipMemoryCache(true)` and the final call becomes `into(ivCode)`. That keeps the existing comment true: the captcha image is not cached. I keep the fully qualified `DiskCacheStrategy` inline as the current code does, so I don't need an extra import. Each toast call moves to `ToastUtils.show` with the same arguments. That includes the three-argument form with `1` for the password hint, and I still need to check that `ToastUtils` has that overload.

I won't touch logic in this pass. The conditions, the empty `new String[]{}` passed to the permission check, and the `onActivityResult` branch for request code 100 all stay as they are, only renamed. The method name `PermissionNo` now collides visually with the annotation `@PermissionNo`. Java allows a method and an annotation type to share a name, so it compiles, and renaming the method is out of scope. The request code must still be 100 in `requestCode`, in both annotations, in `defaultSettingDialog` and in the `onActivityResult` switch, so the callbacks keep reaching the right handlers.

The same cleanup applies across other screens. LoginActivity needs `ToastUtils`, `ActivityUtils`, and `KeyboardHelper` with its renamed listener methods. GoodsDetailActivity needs rx `Subscription`, `Action1`, `RxBus.getInstance` and `ScreenUtils`. MainActivity needs the same AndPermission chain and `StatusBarUtil`. The imports here change to the named AndPermission types plus `Glide` and `ToastUtils`. Any other screen that still uses the old helper names will probably need the same pass.

For checking, the first bar is that the module compiles against the declared library versions. After that, I need to see on a device that granting READ_PHONE_STATE loads the captcha image, and that a fresh image comes back on a reload rather than from cache. Denying the permission with "don't ask again" should open the settings dialog. Coming back from settings should run the `onActivityResult` path and load the image. The phone-number and password-format toasts should still appear with the same text.